Every test base class for the app's screens (marketing, customer, product, sales) keeps its own private copy of the same "find the visible view showing exactly this text" helper. Four copies can drift apart. Tests across these areas should all find text by one shared rule.

Today MarketingTestCase has a private withText that walks the view tree depth first. It skips any view that is not VISIBLE. It returns the first TextView whose text equals the label exactly. clickText then climbs parents until it reaches one with click listeners and taps it. CustomerTestCase, ProductTestCase and SalesTestCase each carry a find that behaves the same way, differing only in how the loop over a ViewGroup's children is written.

All four already extend AppTestCase, so I am moving one protected static version there and deleting the private copies. AppTestCase then needs the View, ViewGroup and TextView imports. I am not turning the whole click-and-climb routine into one shared method, because the callers differ. They tap through tap, click or a finger tap, and each fails in its own way, with assertNotNull, assertTrue or a thrown AssertionError, and its own message.

The shared helper has to keep the exact current rules: an invisible parent hides its whole subtree, text must match exactly, and the first match in depth-first order wins. The existing tests in all four areas should pass unchanged, which pins this down.